The helper that gates clicks in settings screens and dialogs is named as if it checks whether an app lock is required. It only reports whether the hosting activity is paused. Its name and the comments around it should say what it actually checks, so readers don't misread the gate.

The base preference and dialog fragments expose a protected `isLockRequired()`. It only checks whether `getActivity()` is a `BaseActivity` whose `isPaused()` is true; it never consults anything lock-related. The javadoc already says "true while the hosting BaseActivity reports being paused", so the name contradicts the body. In `SettingsFragment.onPreferenceClick` the comment says clicks are ignored "while a lock is required", which tells a reader something the code doesn't do. The same holds for the note that Intent-backed preferences bypass the gate.

The cleanest fix is to rename the method to `isHostPaused()` in both base classes. I'd rather do that than add real lock logic, which would change behaviour. Every caller has to be updated: `AppLockPreferenceFragment`, `SyncOptionsFragment`, `AdvancedSyncOptionsFragment`, `EntryOptionsFragment` and several dialogs. Their comments get reworded to talk about the paused host. Behaviour stays identical: clicks are still consumed while paused. There are no overloads or overrides I know of, but I still need to check any other subclasses. Any existing test of the paused-click gate only needs the new name.